Editing an existing receivable or payable entry and saving without retyping the amount should keep the stored amount, but today it does not. The attachment (document number) field on the edit screen also does not show the number saved with the entry. The amount must stay intact when only other fields such as the remark change, and the screen should show the saved attachment count.

When the record is loaded, strmoney is filled from the cursor as text such as 500.0, but strsumsavemoney stays untouched. According to the save-path comment, strsumsavemoney is filled only by keyboardhandler and onActivityResult. On save, the RMB branch copies strsumsavemoney into strmoney. So if the user never opens the keypad, that value is probably null and the save writes the wrong amount. I will seed strsumsavemoney from the loaded strmoney, but only when it is still null, so a value typed before any reload is not overwritten. This is less invasive than special-casing the save path, which the keypad and result handlers rely on. The non-RMB branch also uses strnewrate, which is set only by onActivityResult, and it still needs a look. I will update the comment there to describe the new starting value.

Separately, the attachment code calls Integer.valueOf(strAttachment).intValue() and discards the result, then shows num. The field therefore shows whatever num held before, not the stored attachment. Assigning the parsed value to num fixes this.

A test should open an existing entry, change only the remark, save, and check that the stored amount is unchanged. It should also check that the attachment field shows the saved number.